The particle access request class is named like a generic request builder, which hides that it is the door-access request sent from the access control screen. It should carry a name that says what it is, so the access-granted callback and the code around it read clearly.

Today r0_2 handles the result of the particle access call. In onSuccess it casts the incoming ApiRequest to ApiRequestBuilder and hands that, along with the uncast request, to AccessGrantedRunnable on the UI thread of the activity held in d. The only reason for that cast is that the object really is the access request built in AccessControlActivity, so the cast target has to follow the class's new name. Java has no type alias. Keeping the old class as a thin subclass would leave two names for one thing, so I am renaming it outright and updating every reference in step.

This file needs only its import and the cast changed. The runnable and the error paths behave the same. AccessGrantedRunnable's field and constructor must take the renamed type. AccessControlActivity must construct it, and its renamed field is now set to "OTPMismatch". Any other use of ApiRequestBuilder still needs a look. The cast stays unchecked, so a request of another type reaching onSuccess would still fail as before. A test should confirm that a successful access call posts AccessGrantedRunnable holding the very same request object in both arguments.